The blacklist screen no longer builds against the shared pull-to-refresh list view. That widget's load-more calls have been given one naming across the app, and this screen still uses the old names. The same rename is needed in the other "mine" screens. Paging must keep working as before: offline wins over empty data, a refresh resets the footer, and the last page shows "no more".

Right now `showContent` and the completion path in `MyBlackListActivity` drive the footer with `showLoadMore`, `resetFooter` and `onLoadComplete`. The list view's load-more API is being renamed everywhere I touch, so those calls become `showLoadingMore`, `resetLoadMore` and `onLoadMoreComplete`. That matches what the sibling activities move to. The logic around them does not change. The network check still comes before the empty check. When the list is not on its last page, the footer is reset only on a refresh, so a load-more keeps the footer state from earlier pages. The last page still calls `showNoMore`.

`loadPage` already passes `new BlackListPageListener(this)`, and that listener lives as its own class in the same package. It needs to reach into the activity: `refreshView`, `entities`, `adapter` and `showContent`. I am making `showContent` and `loadPage` package-private rather than public, which keeps them out of the wider API while the listener can still call in. The listener treats a page shorter than 15 rows as the end of the list. It calls `showContent` only after a full page, and on error it shows the load-more error. The fields it reads probably need the same visibility too, which still needs a look.

A test should pin down several cases. Offline shows the network error even when data is present. Empty data shows the blacklist empty note. A full non-last page shows loading-more and resets only on refresh. The last page, or a short page, shows "no more".